The personal-info avatar test and the colony creation test each spell out, step by step, how to fill in the release-group form: waiting for the type label, typing the group name, owner WeChat id and description, uploading both QR codes, and waiting for 发布 to become enabled. The two copies can drift apart whenever the form changes. There should be one shared way to fill the form, so the avatar test does not repeat the colony test's knowledge of that screen.

Right now, in PersonalInfoScreensTest, the avatar check opens ReleaseColonyActivity through SignedIn.open. It waits until tv_type has text, then sets edt_group_name, edt_group_owner_name and edt_group_describe. It clicks iv_group_qr, picks a picture, waits for the "上传成功" toast, clicks iv_group_owner_qr, picks again, waits for tv_sub to be enabled and clicks it. ColonyTest has the same sequence with different strings, except it keeps the submit view because it checks the thumbnail grid before submitting. That difference decides the shape of the helper. It should stop at "submit is enabled" and hand back the tv_sub view without clicking it. Then ColonyTest can keep its extra assertions, and the avatar test can click straight away.

I'll put it as a public static on ColonyTest, since that screen belongs to the colony flow, and import it here. It takes the activity and the three texts. After this change this file probably no longer needs its EditText, TextView or View imports, which I still need to check. The rest stays as it is: waiting for release::isFinishing, opening the detail screen, and checking that colony_group_lead_head shows the picture. The test should still pin down that the group leader's head image in the detail screen is the user's avatar.